The PID filter table pane calls add methods on its table model under names the model probably does not offer, so it likely fails to build. Loading a filter list and adding a single PID entry to the table must work again.

Today the pane's bulk setter clears the model and then calls addFilterPidInfos. Its single-entry method calls addFilterPidInfo. The table model's add methods are probably named addPidFilter for a list and addPid for one AgentPIDInfoMapping, so these calls no longer match. The pane's callers need these paths: the new Add handler calls pane.addFilterPidInfo with the confirmed entry.

I will call the model's names from the pane rather than add aliases on the model. That keeps a single API, and the sibling program filter pane is being adjusted the same way. The clear-before-add order stays, so rows from an earlier source are still dropped. Other call sites that use the old model names still need a check. A test should show that setting a list replaces the rows rather than appending, and that a single add appends one row.